Several rule and hint classes read poorly because the accessors they share carry numbered names that say nothing about their purpose. There is one that returns a component's display name and one that returns the suit label a rule is keyed on. The card pool's per-suit stopper table and some component fields have the same problem. Anyone adding a new rule has to guess which accessor gives which text. I want these members renamed across the project to names that describe what they return or hold. Generated hint text and stopper results must stay exactly as they are.

Today the stopper hint builds its sentence from `holding6.getName2()` and `suit19.getName2()`. The sentence reads "have" or "has" depending on whether the holding's code is 0, and adds "after discard" when the stopper is not a plain one in the suit. The hint's suit text comes from an overridden `getLabel3()`, which returns an empty string when `suit19` is null and otherwise passes through to the suit. The stopper evaluation reads `cardPool.stoppers2`. For "any suit" it takes the largest of the four entries. For "all suits" it gives 1 unless some entry is -1. Otherwise it finds the suit through `SUIT_NAMES_PLURAL_4` and reads the entry for the declarer's trick count. None of that logic is the problem. The problem is that `getName2`, `getLabel3` and `stoppers2` give a reader no hint of their meaning, and similar names such as `suit13` and `suit3` spread the confusion into other rule classes.

My plan is a pure rename. `getName2` becomes `getFullName`, because it returns the phrase placed into sentences. `getLabel3` becomes `getSuitLabel`, because several callers compare it against suit phrases like "any suit" and "all suits". `stoppers2` becomes `stopperCards`. In the tricks-count rule, `suit13` becomes `suitTerm`. In the length phrase, `suit3` actually holds a `PlayerDesignation`, so I name it `playerDesignation` rather than carry a misleading suit name forward. I could add new accessors and leave the old ones delegating, but that keeps both names alive and leaves readers with the same guessing. A full rename is cleaner since all the callers are ours.

The hard part is the override chain. `getLabel3` carries `@Override` in the stopper hint and the suit preference, and the tricks-count rule and the length phrase implement it too. So the declaration in the common base must change in the same step as every implementation. If the base and a subclass drift apart, `@Override` will at least flag it as a compile error. The real risk is a subclass without the annotation: it would compile, quietly stop overriding, and fall back to the base behaviour. I need to search for every declaration, not only the annotated ones. The same goes for `getName2` across component classes like `BidOption4`, `PlayerDesignation` and `HoldingsHandler`, and for the `stoppers2` field in the card pool class and wherever it is filled.

Some string comparisons use `==` against literals. `suit19.getLabel3() == "any suit"` and `"all suits"`, `source.getName2() == "each suit"`, and `suitTerm.getKey() == "all suits"` compare by reference, not content. A rename must not change which branch they take. I leave those expressions as they are apart from the method name and keep the comment in the length phrase accurate by updating the name it mentions. Whether these should compare by content is a separate question to look at on its own, not something to mix into a rename.

Beyond these classes, I still need to check the debug menu code, startup logging such as the lines that print each component's class and name, the suit preference's alternative list, and any reflection or string-keyed lookups. Those would not be caught by the compiler. The suit preference builds its name in two places, and they must stay identical so that a reparsed description produces the same variable.

For tests I want to pin down output, not names. The stopper hint sentence should be checked for code 0 and non-zero holdings, with and without "after discard". The stopper status should be checked for "any suit", "all suits" (including a -1 entry) and a single named suit. The tricks-count and length phrase descriptions should also come out byte-for-byte the same as before.